Tracing sections in this code go through an unclear helper, XMSSParameters, with methods beginTrace and ResultCallback. Similar helpers are used elsewhere. It is hard to tell what these calls do. The traced sections should use the standard AndroidX tracing API directly, so they are readable and work like normal platform trace sections.

Today the block in GOST28147Mappings builds a section name with decodeChars and passes it, interned, to XMSSParameters.beginTrace. It then runs WalletGateway.cancel(nextFloat).cancel() and calls XMSSParameters.ResultCallback() in the finally block. That finally call is the matching end-of-section, but its name says nothing about that. I want to call androidx.tracing.Trace.beginSection and Trace.endSection instead. They are the standard paired calls, and keeping endSection in finally keeps the pair balanced even if the gateway call throws. Elapsed-time handling after the block is untouched. I would rather not rename the XMSSParameters wrappers, because a direct call to the library removes a layer and makes the intent plain.

The same swap is needed wherever the helper is used. Other sites call XMSSParameters.beginSection, or a Trace with beginTrace/endTrace. Each file needs the androidx.tracing.Trace import. I also need to make sure no other o.Trace symbol clashes with it in those packages. Once no callers are left, XMSSParameters' tracing methods can probably be removed, but first I need to check for other users. A test should confirm the gateway call result and the elapsed-time measurement are unchanged. It should also confirm that every beginSection is matched by an endSection when an exception is thrown.